The scene classes look up their choice buttons with explicit casts to ImageButton on every findActor call, even though findActor already returns the type being assigned. These casts are redundant noise repeated across many scenes. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Scene235 the choice setup fetches imgBtnChoose01 through imgBtnChoose05 from the root Group with findActor, and casts each result to ImageButton. The other scenes (Scene070, Scene099, Scene145 and the rest) repeat the same pattern with `root` instead of `_root`. findActor is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and the IDE flags it as redundant. Removing the casts is the lightest fix. Replacing the lookups with a shared helper would be more invasive for what is purely a cleanup.

Runtime behaviour does not change. A mismatched actor type still fails with a ClassCastException at the assignment. A missing name still gives null and fails at addListener, as it does today. The same edit has to go into every scene that follows this pattern. Nothing new needs a test. It is enough that the project compiles and that clicking each choice button still triggers its listener.